In the screen-casting device search list adapter, the backing list and the per-row variable are spelled "leLinkSetviceInfos" and "leLinkSetviceInfo". "Setvice" is a typo for "Service", and it does not match the SDK type LelinkServiceInfo that these hold. The misspelling makes the code harder to search and read, and it invites the same typo to spread. The adapter should use the correct spelling throughout. Nothing should change in how rows render, how online and offline labels appear, how clicks reach the connect listener, or how notifyData refreshes the list.

The adapter keeps a private mutable list, currently named leLinkSetviceInfos, that notifyData clears, refills and then follows with notifyDataSetChanged. getItemCount returns that list's size. onBindViewHolder reads the item at the position into a local named leLinkSetviceInfo. From it, the row label gets the device name with an online or offline suffix, and the click handler uses the same captured item. The handler shows the connecting label only when isOnLine is true and always calls connectTvListener with the item. "Setvice" is plainly a typo for "Service", as the element type LelinkServiceInfo shows. Fixing it is a readability and searchability concern, not a behaviour bug.

I'm renaming the field to leLinkServiceInfos and the local to leLinkServiceInfo, and updating every reference: getItemCount, the indexing in onBindViewHolder, the isOnLine checks, both name interpolations, the listener invocation, and the clear and addAll calls in notifyData. The field is private and the local is scoped to the bind method, so nothing outside this class can refer to either name, and no caller needs updating. The other names here are already spelled correctly and stay as they are. That includes the public notifyData(data: List<LelinkServiceInfo>) signature and connectTvListener. I'm also not touching adjacent things the code might tempt me into, such as swapping notifyDataSetChanged for finer-grained notifications or restructuring the duplicated name formatting. Those would alter behaviour or scope beyond the stated goal.

One detail to keep exact is that the click lambda captures the local item, so each row still connects to the device it was bound to. A straight rename preserves that. It's worth a quick grep across the project for any remaining "Setvice" spellings nearby, probably in the calling screen, though those would be separate names. No new test is strictly needed. If one exists or is added, it should confirm that notifyData replaces the list in full, that the item count matches, and that clicking a row passes that row's LelinkServiceInfo to the listener whether the device is online or offline.